Some test Javadoc comments open with internal labels like "J37", "J38" and "J39". These codes mean nothing to a reader of the code and make the comments harder to scan. The comments should describe each scenario in plain words, with the labels gone.

In PersonTest, the comments on pickedPictureBecomesTheAvatar, refusedStorageConsentOpensNoGallery and vipOfferOrdersThroughThePopupAndMembersSeeTheirRecords each start with a "J" code before the real description. MineTest has the same pattern with "J37" on its header test and on its plain-user test. The codes are unexplained tracking tokens and add nothing to what the test covers. Where the description then starts in lower case, as in "J38 without consent…", dropping the code leaves a sentence that needs its first letter capitalized. I only strip the prefix and fix that capital, and I keep the rest of each sentence, so the text still matches what the test asserts.

Only comments change, so no test behaviour moves and no new test is needed. Other test files probably carry the same labels. I still need to search the test sources for any remaining "J" plus digit prefixes so the cleanup is consistent.